Identity keeps its proxy or server object as a plain Object. Every caller that needs a MarshalByRefObject has to cast it first, and nothing stops the wrong kind of object from being stored. Remoting configuration also needs to hand out the domain's unique ID, meaning the GUID that the object URIs it makes up start with, without the surrounding delimiters. Tighten the typing and expose that ID.

At present Identity stores _tpOrObject as Object. get_TPOrObject and RaceSetTransparentProxy both return Object, so ServerIdentity.GetServerObjectChain casts it back to MarshalByRefObject. The new ProxyAttribute and RemotingConfigHandler code deals in MarshalByRefObject throughout, so I'll type the field and both accessors that way. RaceSetTransparentProxy keeps its Object parameter so existing callers still compile. Inside it I cast only when the field is still null, and it still returns whatever won the race. A caller passing a non-MarshalByRefObject while the field is still null will now hit a ClassCastException at that point and no longer later. That cast in ServerIdentity becomes redundant, and other callers of these methods probably need a look for leftover casts or Object assignments.

RemotingConfiguration.get_ApplicationId needs the bare GUID. s_IDGuid carries one leading and one trailing character around it, so I add a static get_AppDomainUniqueId that strips exactly the first and last character with substring(1, length-1). A test should check that the returned ID has no delimiter at either end and that its length is two less than s_IDGuid's. It should also check that a second RaceSetTransparentProxy call doesn't replace the first stored proxy.